The binding factories for our fragments and dialogs each look up child views through a different homegrown helper. This one uses `Extensions.findChildViewById`, and others use `Helpers`, `CommonHelpers`, `CommonFunctions` or `CoreUtils`. All of these do the same job the AndroidX view-binding library already does. Having several copies means several places that can drift apart, and a binding that depends on a project utility it shouldn't need. I want every binding factory, starting with the payment summary one, to use the standard library lookup. Checking order, failure reporting and the resulting binding must stay exactly as they are.

Right now `BindingInflater.invoke` checks a fixed sequence of child ids against the inflated view, calling `Extensions.findChildViewById` for each one. Before each lookup it sets `i` to the current id, so if a view is missing, the failure path can name the first absent id. Some results are only tested for non-null, such as the ConstraintLayouts and the plain views at 2131297002 and 2131297795. Others are kept and passed to the `FragmentPaymentSummaryBinding` constructor along with the root cast to ConstraintLayout.

What's wrong here isn't the logic. It's the dependency. `util.Extensions` is one of several parallel helpers; the sibling factories use `Helpers`, `CommonHelpers`, `CommonFunctions` and `CoreUtils`. All of them offer the same `findChildViewById(View, int)` that `androidx.viewbinding.ViewBindings` already provides. I could pick one of the in-house helpers and point everything at it, but that just keeps a private copy of library code. Switching to `ViewBindings` removes the duplication at its source, and it's probably already on the classpath wherever view binding is in use.

This has to be a call-for-call swap. The lookup order, the assignments to `i`, the casts and the constructor arguments all stay the same, so the first missing id reported doesn't change. One thing I need to confirm is that `Extensions.findChildViewById` behaves like the AndroidX version: it should search descendants of the given root and return null when nothing matches, without throwing. If the old helper searched differently, for example only direct children or with some extra fallback, the swap would change which layouts bind successfully. I also need to check whether `Extensions` has other callers before deciding if it can go. The same edit applies to the dialog fee, terms, inbox and search factories, plus any others still importing one of those helpers.

For tests, I'd inflate the payment summary layout and bind it through this factory. The test should check that the returned binding holds the image button, image view, recycler view, linear layout and text view for the expected ids. A second case should take a layout with a required child removed, including one of the presence-only views, and assert that the failure names that exact id. A third case should have two children missing and assert that only the earlier one in the sequence is reported.